A channel that supports pause-live does not play the way it should. When the player is handed a channel's DVR playlist without an explicit time window, it should ask the server for the window around its live edge: roughly the last hour behind now and the hour ahead. This lets a viewer pause and rewind a live channel. Movies should not get this treatment. A catch-up window that has already finished should still play to its end and report completion. The tests should exercise both cases against a backend that behaves like the real DVR endpoint, not against a generic movie server.

The present test for playback to the end starts a throwaway `HttpServer` on a random port. It serves a two-segment VOD playlist from `/movie.m3u8`, and the `segment`, `section` and `nullPacket` helpers build the TS bytes by hand: a PAT, a PMT with one metadata stream, and a PES packet carrying an empty ID3 tag at the segment's start PTS. Nothing in this setup looks like the DVR endpoint the player really talks to. Catch-up and pause-live depend on the `utcstart` and `utcend` query parameters of `/stream/dvr/<channel>.m3u8`, so the suite never checks which window the player requests.

The behaviour I need to pin down is this: a channel URL that arrives without a window gets one added, centred on now. The test's comment names the window as `utcstart=-3599.999&utcend=3600.001`, so just under an hour back and just over an hour ahead. An explicit window, such as `utcstart=-20&utcend=0`, has to go through unchanged. A movie is not a channel, so it must not get a window. The player probably tells these cases apart from the content type that `ExoRenderUtils.Companion.resolveContentType` derives from the URI, which is why the new test sets that type before `setDataSourceSP`. The exact place where the player adds the parameters still needs a look in the player code.

Rather than keep an inline server in each test, I want one fake backend that both tests start and stop, and that exposes a `url()`. It should answer the DVR path according to the requested window and serve segments built the same way the old helpers built them. The segment-building code then lives with the backend, and the `Util`, `HttpServer`, `InetSocketAddress`, `ByteArrayOutputStream` and `StandardCharsets` imports leave this test class. The backend can probably reject or answer differently when the query doesn't match what it expects. That way a wrong window shows up as a failed or missing state instead of passing silently. Asserting on a request log inside the test would be the alternative, but letting the backend enforce the contract keeps the tests short.

The first test becomes a finished catch-up window: the last 20 s of channel 101, served as two 10 s segments with no picture. It still goes through `open`, and it still expects `buffering false`, `buffering true`, `completion`. A closed window behaves like VOD, so reaching completion shows the explicit window was kept and the playlist ended.

The second test opens the bare channel URL with `prepareAsyncSP(0)` and waits only for `buffering true`. The expected events are exactly `buffering false`, `buffering true`. A window that reaches an hour into the future has not ended, so completion should not fire, and I must not wait for it. The test's meaning therefore rests on the backend only serving a playable playlist when the live-edge window is requested.

Edge cases I want to keep in mind: the fractional offsets have to be matched as the player formats them, so the backend should compare them carefully. A URL that already carries `utcstart` must not get a second set of parameters. Content that resolves to a movie type must be left alone. Both tests have to stop the backend in `finally` so ports are released when an assertion fails.